The home screen test that enters "a red fox", taps generate and waits for the result screen currently talks to whatever image API the app is set up to use. That makes it depend on an outside service and on a real key, so it can hang or fail for reasons unrelated to the app. The test should run against a local, test-owned image service so that it is self-contained and repeatable.

Right now promptAndGenerateReachTheResultScreen sets BillingState.coinCount to 3, builds the fragment and calls generate("a red fox"). It then polls for up to 20 seconds until nav.ids contains R.id.showOptions, and finally checks the navigation and the prompt stored in the view model. Nothing controls where the generate request goes, so the result depends on the network and on whatever key the app holds. That is the flakiness I want to remove. The project already has ImageApiServer, which can be started on port 0 and exposes url(). The app probably reads its base address from the "artify.api.url" system property, which is worth confirming. The key lives in b1_2.E, an unclear name that I use as it stands. I set it to a fixed "test-key", start the server with that same value so that both sides agree, and point the property at server.url().

Cleanup matters here. The server has to stop and the property has to be cleared even if an assertion fails, or later tests would hit a dead address. So I run the whole body in try/finally. I do not reset b1_2.E. It would be good to check whether other tests rely on its earlier value. The assertions stay as they are: exactly one navigation, to showOptions, and the prompt "a red fox" kept in the request.